In the airport Foursquare check-in screen, two local names do not say what they hold. The venue-search request string is called `s`, and the loop variable over the badges returned by a check-in is called `items`, which reads like a collection rather than one badge. This makes the check-in and badge-display code harder to follow. The variables should have descriptive names, with no change in behaviour. This fits the same naming cleanup across the other airport screens.

When no venue ID is already chosen, the background check-in work builds a Foursquare airport venue-search URL with `createFoursquareAirportCheckinUrl`, stores it in a local called `s`, and passes it to `getVenues`. After a successful check-in, the UI code iterates `checkin.getBadges().getItems()` with a variable named `items` of type `Items`. It inflates a badge view for each one, loads its image when `getImage()` is non-null, and sets the text to the badge name plus the localized badge suffix. Neither name tells the reader what the value is. `items` is especially misleading because it is a single element and not the list.

I'll rename `s` to `url` and the loop variable to `badge`. The type `Items` comes from the Foursquare response model and is probably used elsewhere, so I leave the class name alone and change only the local identifiers. Renaming a local has no effect outside its scope. I need to update every use inside the loop body: the image null check, the `displayImage` call, and the `setText` concatenation. I also need to confirm that no other `url` or `badge` variable in the enclosing method would shadow or clash with the new names. The other airport fragments get the same treatment, so this file follows the pattern. No test needs to change. Existing behaviour checks of check-in and badge rendering should pass as they are, and compilation is the main guard.